The Payment chart on the requisition summary comes out empty or wrong for a chosen node. The totals filter payment records by their raw nodal status, but the node choice works with the formatted status, so matching records get dropped. Payments of the selected node should be counted and charted correctly.

In PaymentByTypeTab, getPaymentTotal and getPayment both skip any record for which isNodeSelected returns false. They pass pay.getNodalStatus() to it unchanged. The node selection is probably built from the formatted status that StringUtil.formatNodalStatus produces, so a raw value that differs in form never matches. Those records then fall out of both the total and the per-payee sums. When nothing matches, the total is zero and the existing guard shows the empty label instead of loading the chart. When only some records match, the percentages are skewed.

The narrowest fix is to format the status at both call sites so the comparison uses the same form as the selection. I would not change isNodeSelected itself, because other callers probably already pass formatted values and would then be formatted twice. I still need to check whether formatNodalStatus copes with a null status. The comment above the total also has to be updated to say that the formatted status is checked. A test should open the Breast tab, pick a node, and assert that the Payment chart URL holds the expected data and percentages rather than the empty label.